In the club notification list, rows that are scrolled out of view and then reused can show stale data. A notification with no name, tagline or profile photo may display another user's name, tagline or photo. Tapping a row while the list is changing can also crash. Each row should show only its own data, and taps should be handled safely.

The view holder's bind method sets textName, textDesignation and imageUser only when the matching field on data is non-empty, and does nothing otherwise. RecyclerView reuses holders, so a row whose item lacks a name, tagline or profile path keeps whatever the previous item wrote there. The fix is to make every branch write something. The text views get an empty string when there is no value, and the image gets the ic_user_ph placeholder, the same drawable ImageHelper.showImage already uses as its placeholder. I could instead clear the views at the top of bind, but an else branch next to each check keeps each field's handling in one place. If ImageHelper uses an async loader, a pending request from an earlier bind might still land on the view later. That needs a look, but it is outside this fix.

In onItemTapped, getAdapterPosition() can return NO_POSITION while the adapter is updating. Indexing mDatas with it would throw, so the handler should return early in that case. Tests should check that a recycled holder bound to an item with empty fields shows blank text and the placeholder image. They should also check that a tap when the holder has no position does nothing.